Several table screen tests each check in their own way that picking one spinner moves every spinner on the screen to the same row. One test walks the whole view tree, while the others only check the spinner ids they list. Spinners outside the list, or extra and missing ones, slip through. I want one shared check that covers every spinner on the screen and reports how many it found.

Today IBeamTablesTest has a private checkRow that walks the view tree from the decor view. It asserts the selected position of each MaterialSpinner and counts them. HollowPipeZTablesTest, ChannelAngleTeeTablesTest and BuiltUpSectionsTest instead loop over known ids and call Screens.row. That never notices an unlisted spinner that fails to follow the row, or a wrong spinner count. I'll move the tree walk into the Screens helper as a static method taking the activity and row. It asserts each spinner's getSelectedItemPosition and returns the count, so each caller compares it to its expected number. A plain count is simpler than returning a list, and callers already know the expected total.

The recursion stops at a MaterialSpinner and does not look at its children. Non-ViewGroup leaves add zero. The Screens helper needs the View and ViewGroup imports, and IBeamTablesTest drops them along with its MaterialSpinner import. Each caller's expected count needs checking: ids.length, columns, 15, spinnerCount. A wrong count should fail the test.